The debug menu adapter still calls the view visibility helpers (setVisibilityByState, setGone, makeVisible) in the old form, with the view passed as an argument. Other adapters are moving to calling them on the view itself. This adapter should follow the same style, with binding behaviour unchanged, so the codebase stays consistent.

In onBindViewHolder, DebugMenuAdapter currently passes views into free helpers. It calls setVisibilityByState(it, item.usedCount() != 0) for the used marker. For the title and subtitle it calls setGone(holder.titleView) or makeVisible(holder.titleView), depending on whether the bound text is null or empty. PaymentMethodAdapter is switching to receiver-style calls such as holder.subtitleView.makeVisible(), and CallMethodsFragment already imports setVisibilityByState from app.common. So I'm moving this adapter to the extension form too.

The title and subtitle views are nullable, and the existing code passes them straight in. The new calls are made directly on holder.titleView and holder.subtitleView without a safe call. That only compiles if the extensions take a nullable receiver, and that still needs a check. The used marker stays inside its let block, so it is non-null there. Behaviour has to stay the same: the marker still reflects usedCount at bind time, and empty text still hides its view. A binding test that checks GONE or VISIBLE for empty and non-empty titles and subtitles would pin this down.